On the in-progress task details screen, tapping almost any action before the task details have loaded closes the app. This happens whenever the details request fails or is still pending. Tapping the rescue-point or destination map buttons also crashes when the task has no coordinates. Those taps should do nothing, or show the usual "地址经纬度错误" message when coordinates are missing, and the screen should wait until the details arrive. The embedded map and the location service also keep running after the screen is paused or closed. They should stop with the screen.

`onClick` in `HaveinhandTaskInfoActivity` assumes `taskInfo` is always populated. Many branches dereference it directly: generating the electronic work order, the navigation popup, the refuse and abort reason screens, the vehicle-off popup, the photo buttons, plate and VIN editing, and the fault and destination address rows. `taskInfo` is filled only when the details request succeeds. If the server errors, or the user taps before the response arrives, each of these branches throws a `NullPointerException`. The rescue-point (`ll_task_zuoye`) and destination (`ll_task_xieche`) buttons have a second problem. They pass `getFault_lat()`/`getFault_lng()` and `getDest_lat()`/`getDest_lng()` straight to `Double.valueOf`, so an empty coordinate crashes even when `taskInfo` is loaded.

The fix I want is local to the handler: guard each branch that reads `taskInfo` and `break` out of the switch when it is null. A guard before the switch would be too broad, because branches like `ll_task_my` (re-centering on the driver) and the car-info toggle don't need the task and should keep working. I'll do the null branches silently. The details aren't there yet, a retry may still fill them in, and a toast on every tap would only be noise.

For the two map-marker buttons I'll reuse the check that `ll_task_jobaddress` and `ll_task_unloadingaddress` already do with `TextUtils.isEmpty` and the toast "地址经纬度错误". That way an unloaded task and an empty coordinate give the same message the address rows already show. The guard also has to come before `aMap.clear()`, so a bad tap doesn't wipe the existing markers. Non-numeric but non-empty strings would still break `Double.valueOf`. The address rows don't handle that case either, so I'll match their behaviour and not widen the scope.

The lifecycle side is the other half. `onResume` never calls `mapView.onResume()`, and there are no `onPause`/`onDestroy` overrides forwarding to the `MapView`, so the map isn't told when the activity pauses or dies. I'll forward `onResume`, `onPause` and `onDestroy`. In `onDestroy` I'll also call `deactivate()`, which probably stops and destroys the location client this activity owns as its location source. That needs a look to confirm it null-checks. Separately, `initLoc` builds a fresh `AMapLocationClient` every time it runs and never releases the previous one. I'll destroy any existing `mlocationClient` first, so repeated initialisation doesn't pile up live clients.

Other screens change alongside this one. `ElectronicWorkOrderSignatureActivity` and `PhotoActivity` hold their location client in a static field and never destroy it. Those become instance fields released in `onDestroy`. The signature screen also falls back to the case number saved in `SPUtils` when its entity is null, and a few failure paths elsewhere get dismissed dialogs and toasts. Those are in the same spirit but outside this activity.

Tests should pin two behaviours. First, point the server at an endpoint that always errors and open this screen. Then tap `tv_task_dzgd`, `btn_taskinfo_photo`, `btn_taskinfo_jujue`, `rl_task_vin` and `ll_task_guihua`; none of them should throw. Second, with a task whose fault coordinates are empty, tapping `ll_task_zuoye` should produce the toast "地址经纬度错误" instead of crashing, matching the existing assertion for `ll_task_jobaddress`. Destroying the activity in a test should also run the new `onDestroy` path cleanly.